When I delete a food log entry that another device has already removed from the server, the sync of that delete fails and stays in the failed list, even though the entry is gone here. The delete should simply succeed. Separately, failures of non-nutrition operations should not be recorded on nutrition log rows.

Right now the DELETE branch for nutrition operations calls api.deleteFoodLog whenever there is an entityRemoteId. If the server answers "not found" because the log is already gone, that error probably propagates and the operation is marked failed. The local deleteLog never runs for that attempt. A missing remote row is exactly what a delete wants, so I'll wrap the call in runIgnoringNotFound. Other errors still surface. The local row is then deleted as usual. Logs with no remote id already skip the network call.

In the failure handler, the final else branch writes updateLogSyncStatus on a nutrition log row by entityLocalId for any non-support entity type. That can stamp an unrelated log that happens to share the id. I'll restrict it to entityType "DAILY_NUTRITION_LOG". A test should delete an entry already cleared on the server, run processOutbox, and assert that observeForUser yields no failed operations.